The static inflate factory on ActivitySearchDocBinding casts the result of DataBindingUtil.<ActivitySearchDocBinding>inflate back to ActivitySearchDocBinding. The cast does nothing and adds noise. The method should return the generic call's result directly, with the same behavior, matching a cleanup across the other binding classes.

The four-argument inflate in ActivitySearchDocBinding takes a LayoutInflater, a nullable root, attachToRoot and a nullable DataBindingComponent. It calls DataBindingUtil.inflate with R.layout.activity_search_doc and an explicit type argument of ActivitySearchDocBinding, so the call's static type is already the binding class. The leading cast is a no-op for the compiler and probably draws a redundant-cast warning. I drop the cast and keep the explicit type witness, because the witness is what ties the generic return to this class. Removing the witness instead and relying on inference from the return type would also compile, but keeping it matches what I'm doing in ActivitySetBinding, ActivityShareBinding, WithdrawtowxBinding, TitleBarViewBinding and the others.

The layout id, arguments and @NonNull contract stay the same, and so does the runtime behavior. The only check needed is that the project compiles. A test would only need to confirm that inflate still returns a non-null ActivitySearchDocBinding for the activity_search_doc layout.